The IK helpers name their parameters vaguely. "instance" is used for what is really the animatable. "model" is used for the bind-pose model. "boneNames" is used for the ordered bones of the chain. Anyone reading a call has to guess what each argument means. The wanted outcome is that the chain builder, the virtual IK applier and the component-space conversion use names that say what is passed: animatable, bindPose and chainBones. The FABRIK IK node must keep building and solving exactly as it does today.

FabrikIKNode calls CalikoStructureBuilder.buildChainFromPath with named arguments instance, chainId, boneNames, model and jointConstraints. It calls VirtualIkApplier.solveAndApply with a model argument, and it calls SpaceConversion.positionToComponentSpace in three places with an instance argument. In each case "model" is the bind pose taken from model.origin, and "instance" is context.animatable. The builder now takes animatable, chainBones and bindPose so the meaning is in the signature. Kotlin binds named arguments by name, so every call in this node has to switch to the new names or it stops compiling.

I keep the named-argument style and do not switch to positional calls. The names are what make these long call lists readable, and positional calls would invite argument swaps. Only the renamed parameters change. positionToComponentSpace still takes model (model?.origin, or plain model in the override path) and effectorReferenceBoneName under the same names in these calls. jointConstraints and chainId stay as they are. Behaviour should not move. The builder still returns null for fewer than two bones, for a missing bone pivot or for a zero-length segment, and the node's apply block only runs on a non-null chain.

Other callers, LegIKNode probably among them, and the other callers of SpaceConversion and VirtualIkApplier still need a look so that none is left on the old names. A test should pin down that a path of n bones gives n − 1 FABRIK segments, that constraints land on the segment starting at the keyed bone, that the chain is registered in the animatable's ikChains under its id, and that the node's solve output is unchanged.